The single-hero level grid test stops once it sees the adv/start request for the reached level. It never checks that the level's fight actually begins. As a result, a regression where the request goes out but the battle never starts would go unnoticed. The test should also confirm that tapping the first level puts the game into the adventure battle state, led by a hero the player owns. Teardown must not hang if the battle's rendering never settles.

Right now reachedLevelIsOpenAndStarts sets the city's "inst" record so the chapter's first level is unlocked, opens SelectLevelActivity, taps the first gallery item, and asserts that adv/start carries level CHAPTER + 1. Nothing after that is checked. To cover the fight itself, I wait until GameManager.instance.getState() is an AdventureWar. A battle probably needs a hero to lead it. Without one the fight may never be built, so the fake server has to provide one. I give it an orc hero at level 0 via server.setHero, using GlobalType.hero_orc.getId(), and I do this before entering the city so the hero is loaded with everything else. The test's doc comment should say that the tap starts adv/start and its fight.

Once a war is actually running, the GL view is busy in CityTestSupport.stopCity. If a frame never finishes, view.release() can block and stall every following test. So I move release onto a daemon thread and join it for at most 10000 ms. Teardown then continues (logout, reset, server stop) even if the GL thread is stuck, and the daemon flag keeps a stuck thread from holding the JVM open. I prefer this to skipping the release, since normal runs still release cleanly.